When an anime episode is played from the anime screen's episode list, the device keeps no record of it. So the anime screen has no way to offer "continue watching" for that episode later. The episode played should be remembered locally, so that returning to the anime lets the user play it again from its resume row.

Today playStream only sets AnimeDetailsActivity.playedEpisodeId, so the row can show the server's position when the user comes back. After that it starts the built-in player through AppUtils.startEpisodePlayer. Nothing is written to the device's watch history. The anime screen is gaining a resume row, built by showWatched, that looks for a history entry with the anime's id and a non-null episodeId. Without a write here, that lookup finds nothing for episodes started from this list, and the row stays hidden.

The fix is to call HistoryStore.handleEpisode with the media and the source id before launching the player. That is the same call the new test uses to seed history. I use the source id as a string, the same value given to playedEpisodeId. I record the episode regardless of the context type, because history belongs to the device and not to one activity. The history store's behaviour when the same episode or anime is recorded again still needs a look. A test should start an episode from the list, return to the anime, and check that the resume row is visible and plays that episode.